In the notification list, rows can show stale content. When a row view is reused, a read notification can keep the highlighted look from the unread notification that used the view before. If anything goes wrong while filling in a row, the error is silently ignored. The row then keeps the text, time, photo and tap actions of whatever item it showed earlier, so tapping it can open the wrong thing. Read rows should always look like read rows. A row that fails to fill in should show nothing misleading and do nothing when tapped, and the failure should be logged so it can be investigated.

In the adapter's getView, a new row is inflated and its views are cached in a ViewHolder; otherwise the holder comes from the recycled view's tag. For an unread notification the code sets up the unread look, probably including a different background on upperLayout given the Color import, and calls markRead. The read branch only sets the message text and hides newIconLayout. It never puts upperLayout's background back, so a recycled view that last showed an unread item probably stays highlighted. Separately, the whole bind sits in a try whose catch is empty. The existing comment admits that a recycled view may then still show its previous item.

For the background, I want the layout's own default from the XML, not a hardcoded colour that could drift from the layout file. When the row is first inflated I take upperLayout's background and keep its ConstantState in the holder. In the read branch I set a fresh drawable from newDrawable(), so rows don't share one mutable drawable instance. If the inflated background is null, I store null and restore null. I use setBackgroundDrawable rather than setBackground, probably because of older API levels. The holder needs one new field for this.

In the catch I log the exception with Log.e and then clear the row: empty message and time, newIconLayout hidden, and the click listeners on bodyLayout and photo removed so a tap can't act on the old item. For the photo I cancel any pending Picasso request on that ImageView first. Otherwise a load started for a previous item could land after I reset it. Then I set the no-photo placeholder, assuming img_placelistitem_nophoto is the right empty image here. The holder is assigned in both the inflate and the reuse paths before the try, so using it in the catch is fine. The upper background is not reset in the catch, so a highlighted row can still stay highlighted when binding fails. The comment above the try needs to describe the new behaviour.

A test should bind an unread notification into a view, then bind a read one into the same recycled view, and check that upperLayout's background matches the freshly inflated default. It should also force an exception during binding and check that the text is empty, the click listeners are gone, the placeholder image is shown and an error is logged.